The subtitle cue wrapper refers to its cue through an unclear type name, u6.b_2, which says nothing about what it holds. Callers can't tell what they get back from it. It should use ExoPlayer's readable Cue type so the code is understandable and maintainable.

TimedCue wraps a cue together with a start and end time in microseconds. It orders itself only by startTimeUs through Long.compare, so two cues with the same start time compare as equal. The held cue, the constructor parameter and getCue all use the opaque type u6.b_2. Nearby code is being moved onto readable ExoPlayer names: DataSink and DataSpec in the thumbnail sink, and Timeline, DashManifest and Period in the metadata helpers. This class should follow suit and use com.google.android.exoplayer2.text.Cue. I am changing only the type reference and the import. Behaviour stays the same: the fields, the compareTo logic and the equal-start-time semantics are untouched.

Every caller that builds a TimedCue or reads getCue has to compile against Cue. That probably means the subtitle parsers and renderers, and they still need a look. A test should confirm that getCue returns the same Cue instance that was passed in. It should also confirm that compareTo still orders cues by start time and returns 0 when the start times are equal, even when the end times differ.